TaskTest's empty-tasks case registers a new account through the register screen. It leaves that screen's 60-second SMS-code countdown running, and the countdown keeps ticking into later tests. After registering, the test also goes straight to typing a login without first moving on to the login screen the register screen launches. The countdown-stopping helper lives privately in AccountTest, so other test classes cannot use it. The shared test base should offer a way to end that countdown for any screen that has one. It should also drain request pools with less repeated reflection code.

The shared base class has two places that reach into the request executors by reflection. `waitForRequests` takes the `httpUtils` field of `SingleInstanceUtils` and reads its `executor`. It waits until the pool's completed count equals its task count, then idles the main looper, and it does all of this inside the try block. `drainRequests`, which runs after each test, loops over both `SingleInstanceUtils` holders and both `httpUtils` and `bitmapUtils`. It repeats the same field lookup and waiting, but it skips a holder field that is null. I'll factor both into one private `waitForPool(holder, name)` that keeps that null check. `waitForRequests` then calls it for `httpUtils` and idles the looper after the try/catch. That matches the old order, since a reflective failure already throws an AssertionError.

The real need comes from TaskTest. `noTasksShowsEmptyLabels` drives RegistActivity to request an SMS code, and that starts the screen's countdown thread. AccountTest already has a private `endCountdown` that sets `s_miao` to 0 through `ReflectionHelpers`, sleeps a little over a second so the thread sees it, then idles the main looper. I'll move it into the base class as a protected static so both test classes share it. AccountTest then drops its copy along with its now-unused `Looper` and `ReflectionHelpers` imports. The base class needs the `ReflectionHelpers` import. One edge case: AccountTest's doc comment for the old helper is left sitting above `openRegister`, so I should check it doesn't end up mislabeling that method.

In TaskTest, the test calls `endCountdown(regist)` once the SMS code arrives, which means the method must now declare `throws InterruptedException`. After `waitForStart(regist)` it should call `next(regist, LoginActivity.class)` to consume the launched login screen before `typeLogin` starts a fresh one. I'm assuming RegistActivity launches LoginActivity on success; that still needs a check, or `next` will fail.

I considered leaving a copy of the helper in each test class, but a shared helper keeps the `s_miao` field name in one place. The field name is tied to RegistActivity and FindPassword, so the helper only works on those screens. What tests should pin down is that after `noTasksShowsEmptyLabels` no countdown ticks into the next test, and that the request pools are still drained the same way as before.